The player's state and type are compared as bare integers (0 through 5, 0 and 1) across several classes, and broadcast action strings are repeated as literals. Readers must remember what each number means, so the codes are error-prone to change. Give them readable, shared names.

In PlayerErrorListener.onError, the check is whether player.playerState equals 3. If it does, the same resolved URL is retried through playWithAac. Otherwise the error is logged and setState(5) is called. The true return stays in both branches, so MediaPlayer does not call its completion listener. The comment has to explain what 3 and 5 mean. The same magic numbers show up in StreamResolveListener, PlayerPreparedListener, PhoneStateMonitor, the service connections and FavoritesActivity.syncPlayerState. From those places, 3 is preparing, 5 is error, 0 is playing, 1 is paused and 2 is stopped.

I'd rather put named constants on MPlayer, such as STATE_PREPARING and STATE_ERROR, than keep per-file comments or introduce an enum. Constants keep the int field and the getState() signature unchanged, so every switch still compiles and behaviour stays identical. The values must match the old numbers exactly. The comments in this listener should be reworded to use the names. I also need to confirm the MPlayer definitions compile in the switch cases, which means they have to be compile-time constants. A test should check that an error while preparing still goes to playWithAac and that any other state ends in STATE_ERROR.